The invoice PDF code for the Colegio México format is hard to read and leans on deprecated calls. Cell alignments and borders are passed as bare numbers (0, 2), so a reader cannot tell which columns are left- or right-aligned without looking up iText's values. Field text sizes are set with the deprecated `new Float(...)` constructor, which draws warnings on current JDKs. Variables are declared null and assigned on the next line. I want this tidied so the intent is obvious and the warnings go away, with the generated PDF looking exactly as it does now.

Right now the PDF routine in SIAACFD stamps header fields through AcroFields, then builds a seven-column PdfPTable of line items. For each WrapPartida it creates seven PdfPCells, calls `setBorder(0)` on each, and fills it with a paragraph from `generaContenidoFormateado`. The alignment argument is a raw integer: 0 for the quantity and description, and 2 for the price, discount, surcharge, commission and amount columns. Nothing is broken. The problem is that 0 and 2 mean nothing to someone reading the loop. The font sizes for "Escuela" and "NombreFiscal" are passed as `new Float(18f)` and `new Float(9f)`, and that constructor is deprecated.

In iText, `Element.ALIGN_LEFT` is 0, `Element.ALIGN_RIGHT` is 2 and `Rectangle.NO_BORDER` is 0. So I can swap the literals for these named constants without changing any value that reaches iText. Quantity and description become ALIGN_LEFT, the five money columns become ALIGN_RIGHT, and every cell gets NO_BORDER. This needs imports for `com.itextpdf.text.Element` and `com.itextpdf.text.Rectangle`. I considered pulling the seven near-identical cell blocks into a helper. I'm holding back because the goal here is readability with no behaviour risk, and a structural refactor of the loop is a separate decision. Naming the constants already makes the layout readable.

For the text sizes, `setFieldProperty` takes an Object value. Passing `18f` or `9f` autoboxes to a Float, which is the same runtime type the deprecated constructor produced. The stamped field should therefore get the same size and the warnings disappear. The sequence stays as it is: set the property, regenerate the field, then set its value. The new size only affects the displayed text because the field is regenerated before the value goes in.

Some smaller cleanups belong here too. `table` and `widths1` are declared null and then assigned right away, so I'll declare and initialise them together. The width array keeps its seven entries, one per column, in the same order. In `generaContenidoFormateado`, the explicit `intValue()` calls on the parsed font size and on `alineacion` are redundant. The Font constructor widens the int to a float either way, and `setAlignment` unboxes the Integer automatically. One edge case stays the same: a null `alineacion` would throw on unboxing before and after. Every caller passes a constant, so that case doesn't arise. I'm leaving the method's signature and its String font-size parameter as they are so no callers have to change.

Factura32Archivos follows the same pattern, with `new Float(9)` for NombreFiscal and null-initialised table variables, so it probably deserves the same treatment in this pass. It also seems to apply `formatCantidad` twice to the subtotal for the "Importe" field, and that needs a look while I'm there. Beyond those two files, I'll search the project for other `new Float(` or bare alignment literals in the PDF code.

A test should confirm that the output hasn't changed. It should generate an invoice from a sample comprobante with a few partidas. It should check that the stamped "Escuela" field uses size 18 with the same colour and "NombreFiscal" uses size 9. It should check that each partida adds exactly seven cells, all borderless, with the first two left-aligned and the other five right-aligned. Ideally it also compares the rendered page against one produced before the cleanup.